When the game updates its player, the Flutter player service receives the wrong values: the login token arrives as the player's name and the other fields are shuffled, so Flutter screens show wrong player data. The Flutter side also needs a way to reach the game's host activity that its screens sit over. The proxy's no-op advertising strategy listener also needs to build against the current listener interface, which now has more report methods.

In IxrizaSdkProxy, the player update fetches the PlayerService from OMTSDKCore. It casts it to FLTSDKPlayerService, and if that yields null the update is skipped. It then calls updateGamePlayer(loginToken, roleId, roleName, level, serverId), which is the proxy method's own parameter order. updateGamePlayer expects (name, guid, serverId, arena, extension). So the name gets the token, the server slot gets the role name, and the extension gets the server id. I will reorder the call to (roleName, roleId, serverId, level, loginToken). Here level fills arena and the token goes into extension, the only slot left for it. I will leave a comment so nobody "fixes" it back to the method's own order. A test should drive a player update and check that Flutter receives the role id as guid and the role name as name. It should also check that getGuid answers with the role id.

The Flutter screens are shown over the game's host activity, and the Flutter-side code needs that activity. I will add a static read-only accessor that delegates to IxriZaCore.getGameActivity(). It stays nullable because the game may not have registered an activity yet. Callers must handle null.

The anonymous OnAdvertisingStrategyListener in the adid wait probably no longer satisfies its interface. The plain reportActivate() and reportChannel(map) are not overrides. The interface probably declares reportActivate(parameters), reportChannel(extras, productName, channelName), reportRegisterCN and reportRetention. I will add empty overrides for these, matching the other no-op methods. I will keep the old non-override methods for now, since they do no harm. Whether anything still calls them needs a separate look.